Exporting a playlist to a chosen folder can produce a file whose name carries its extension twice, because the name passed in already includes the extension and the document provider may add it again based on the MIME type. The same problem affects recordings. Exported playlists should end up with exactly one extension. They should also show up in media listings afterwards, and registering them must not depend on writing a MediaStore row by hand with a raw file path, which is fragile on newer Android versions.

Right now the export builds `fileName` including `playlistFormat.extension` and then calls `dir.createFile(mimeType, fileName)`. When the provider knows the MIME type, it appends the matching extension itself, so the result probably looks like "name.m3u.m3u". After writing the file, the code inserts a row into `MediaStore.Files.getContentUri("external")` with DATA, MIME_TYPE, MEDIA_TYPE and TITLE. Inserting with DATA depends on the platform version, so this is probably unreliable.

For the name, I'll ask `MimeTypeMap` which extension the MIME type implies. I strip ".ext" from the name only when that extension equals the playlist format's extension. If the map returns null or something different, the provider probably won't add our extension, so the full name stays as it is. That keeps exactly one extension either way. I'm not dropping the extension from the name-generation step, because that step probably uses it to pick a free name and avoid collisions. The recording path in BassPlayer has the same bug, and I'll fix it the same way, guarding on `extension.equals(...)` before cutting the suffix.

For media visibility, I'll replace the manual insert with `MediaScannerConnection.scanFile` on the resolved path and MIME type. The scanner then creates the index entry the way the system expects. `filePath` from `UriPathUtils.getPath` is still what gets emitted. A test should check that a file created through `createFile` ends with a single extension. The recordings test should also confirm that two takes produce "… .mp3" and "… (1).mp3" with no doubled suffix.